The data-binding Impl classes type their binding-component parameter as b.l.e_2, an unclear name that does not match the androidx.databinding API they call. I want the constructors typed with the standard DataBindingComponent, so these classes read and compile against the real library type.

ActivityMissionLikeListBindingImpl imports b.l.e_2. Both of its constructors take an e_2 as the binding component: the two-argument one and the one that also takes the Object[] bindings array. The two-argument constructor passes that component to ViewDataBinding.mapBindings with a size of 10. The other constructor passes it to super. Those androidx calls expect androidx.databinding.DataBindingComponent. The unclear e_2 name hides that and ties the code to a type that is probably not what the library defines. The fix is to change the import and both parameter types to DataBindingComponent, and to leave the slot sizes and casts as they are.

The same e_2 import and parameter appear in the sibling Impl classes, including SearchToolbarBindingImpl, ActivitySearchBindingImpl, ActivityMissionListBindingImpl, RowMissionItemBindingImpl and others. I change them all together so that no class is left on the old type. Anything else that still refers to e_2, such as the base binding classes or a mapper, probably needs a look too. A test should inflate each layout through the binding with a null or default DataBindingComponent and check that views like refreshLayout and askNewQuestion come out non-null.